The generic MyBatis DAO carries redundant casts and needless temporary variables. The results of the SQL session template's `selectOne` are cast to `Integer` or `E` by hand, an entity id is cast to `Serializable` before being passed on, and several methods declare a local only to return it straight away. The pagination analyzer does the same when it builds its `RowBounds`. This clutters the code and raises compiler and IDE warnings. I want these spots tidied up with behaviour left exactly as it is, so real warnings stop getting lost in noise.

The DAO talks to MyBatis through `getSqlSessionTemplate()`. `count` casts `selectOne` to `Integer`, `get` casts it to `E`, and `call` assigns it to a local set to null, then reassigns it, then returns it. `query` declares `List list = null` only to assign it a few lines later. The analyzer stores a new `RowBounds` in a variable and returns it on the next line. The casts are probably redundant because `selectOne` is a generic method whose return type is inferred from the target. I plan to drop the casts and return or declare values directly. I am not restructuring anything, because this is purely a warning cleanup.

The one change that needs care is `delete(E entity)`. It currently calls `delete((Serializable) entity.getId())`, and without the cast, overload resolution decides which `delete` is called. If `Entity.getId()` already returns `Serializable` or a subtype, the id overload is still chosen. If it returns something wider, such as `Object`, the code may not compile or may resolve to a different overload. I still need to check the declared type of `getId()` before dropping the cast. In `count`, the `int` return still unboxes the inferred `Integer`, so a null result fails the same way it did with the explicit cast. `query` still passes `param` and `bounds` to `selectList` and hands the list to `page.setRecord`.

Nothing else should need changing. A test should confirm that `delete(entity)` still reaches the statement for deleting by id, that `count` and `get` return the same values, and that the analyzer still produces `RowBounds` with the skip value and the page size, or page size plus one when total pages are not counted.